The base fragment calls third-party libraries through members whose names are unclear: single-letter methods like a() and b(), a helper class imported as k, and a chained field path glide.a.a. The low-memory cache release and the logout snackbars are hard to read, and they break whenever the libraries change. I want these calls to use the libraries' documented public methods, with the same behaviour: release the image caches under memory pressure and show the logout snackbars. The same cleanup is needed wherever these calls appear elsewhere in the app.

Today onLowMemory calls Fresco.getImagePipeline().a() and Glide.get(activity).a(), then k.b(), then reaches into glide.a.a.getDiskCache().a(). The logout flow ends each snackbar with .a(). None of these names says what it does, and the disk-cache path goes through private internals. I'll use Fresco's clearMemoryCaches and Glide's clearMemory and clearDiskCache, and call show() on the snackbar. That is the documented API, and it needs no internal field chain. Once the k.b() call is gone, its import is unused and can be dropped. I'll also move the CatalogActivity import next to the other activities imports. The System.gc() call stays as it is.

One thing needs a look. Glide's clearDiskCache is documented to run off the main thread, and onLowMemory usually runs on the main thread. The k.b() call probably had something to do with threading, so I have to check that the replacement doesn't fail at runtime. The same renames are needed in MasterBaseActivity (task.isSuccessful(), show()), in the remote-config listeners (activateFetched(), getString()), and in the various subscribers and click listeners that show snackbars. Other files still need checking for leftover single-letter calls. A test should confirm that onLowMemory runs without throwing and clears both image caches, and that the logout error path actually shows its snackbar.